Pull-to-refresh touch handling is copied verbatim into both RefreshScrollView and AutoListView. Each keeps its own start position and runs the same down/move/up logic against the PullHeader. The two copies can drift apart, and any fix has to be made twice. The pull gesture should behave identically in both widgets, with one shared implementation, so it can be maintained and tested in one place.

Today both owners override onTouchEvent with the same switch. They keep a startY field that is -1 when idle, record it on ACTION_DOWN, and lazily set it on the first ACTION_MOVE if no down arrived. They compute half the travel as the distance, and when the owner is at its top and the distance is positive they call header.pull and consume the event. On ACTION_UP or ACTION_CANCEL they reset startY and fire the listener if header.release() says so. The whole block is skipped while the header is REFRESHING. The only real differences are the enabling check (header != null versus headerVisible), the "at top" test (getScrollY() == 0 versus getFirstVisiblePosition() == 0) and which listener gets called.

The header already owns pull/release and the state, so the gesture tracking belongs there too. I'll give PullHeader a track(ev, atTop, refresh) method that holds startY itself, returns false while refreshing, and returns true only when a move was taken by the pull. Each owner passes its own top check and a Runnable wrapping its listener, then falls through to super.onTouchEvent when track returns false. That keeps the REFRESHING skip, the lazy startY, and the reset on cancel exactly as they were. A test should drive down, move and up events on a list at its top and check that a refresh is triggered and the data reloads.